The traveler details screen can currently send add, modify, delete and import requests for a traveler that does not exist. If no traveler or traveler ID is at hand, a delete still goes out with a null TravelerID in its body, and an import goes out with a null ID. These requests make no sense to the server and hide a missing-data bug on the caller's side. Each of these four operations should only be possible with a real traveler or ID, so a missing value is caught before any request is built.

In the presenter, addTraveler, modifyTraveler and importTraveler take a TravelerEntity? and deleteTraveler takes a String? travelerID. Nothing checks these for null. Delete puts travelerID straight into the body map next to TravelType, so a null key value is serialized. Import builds TravelerImportParams from traveler?.id, so a null traveler quietly becomes a null ID. The comments even say so. The problem is that the signatures invite null, and a null travels all the way to the network call after showLoading has already run.

I could add a null check at the top of each method. But that would quietly drop the user's action, and I would also have to decide what the view shows instead. I would rather make the parameters non-null, so the compiler sends the question back to whoever holds the data. For the same reason, import can read traveler.id directly. Because these are overrides, the matching declarations in TravelerDetailsContract.Presenter must become non-null too, and each call site in the view needs a look. Anything holding a nullable entity or ID has to resolve it before calling. Java callers probably still compile, but Kotlin's parameter checks will make a null fail at the call rather than reach the server. I'll trim the comments that describe the null behaviour.

A test should pin down that the delete body carries exactly TravelerID and TravelType with the given non-null ID. It should also check that import sends only the passed traveler's id, and that add and modify still pass their entity through unchanged.